The item content for the colour-swatch list still relies on the old Compose helper wrappers, and other screens in the editor and settings rely on a second, overlapping set. The result is two or more helper classes that do the same work: click handling, borders, padding, primary colour, text styling and node materialisation. Their signatures are slightly different, so each call site has to know which copy it uses. I want every caller, this one included, to use one shared set of helpers so the old ones can be retired. Rendering and behaviour must not change.

Right now this lambda builds each swatch tile in stages. It makes the background clickable through `app.util2.ComposeInterop.clickable` and clips it to the medium shape from `LocalShapes`. Only when `$selected` equals `item` does it add a 2-wide border in the theme's primary colour, using `ComposeInterop.border` and `ComposeInterop.getPrimary`. It chains the clip and border, then pads by 16 with `ComposeInterop.padding`. After that it sets up the box node and gets its `SkippableUpdater` from `ComposeInterop.updateViewConfiguration`. Finally it draws the label with `ComposeInterop.Text`, using a text style recoloured to the swatch through `ComposeInterop.withColor`.

The problem is not a rendering bug. The same small wrappers exist in more than one place. This file uses `app.util2.ComposeInterop`. The mask options screen uses `app.editor.ComposeBridge` for padding and `spacedBy`. The settings rows use `ComposeInterop` as well. Meanwhile the node setup in all of them already calls `app.common.Updater.set`. I plan to move everything onto a single shared utility in `app.common`, so no caller needs to know which older bridge it depends on.

For the updater step, I am not adding a generic helper. I will put the materialise call on `app.common.Updater` itself, next to the `set` calls that run just before it, because that class already owns node setup. The modifier and text helpers go into one `app.common.ComposeUtils`. The mask screen also needs a padding overload that takes horizontal, vertical and a defaults mask, so `paddingDefault` can become a normal `padding` call.

The `Text` call needs the most care. In the shared helper the default-mask argument comes after the composer and the two change flags, not before the composer. So 65534 must move to the end, with `$composer, 6, 0` ahead of it. All three are ints, so the compiler will not catch a wrong order. A mistake would quietly pass 65534 as a changed flag and 6 as the default mask, and the label could lose its style or text. I will check this ordering by hand at every `Text` call site.

Everything else should stay the same. The border is still chosen with `Intrinsics.areEqual`, not by identity. The clip-then-border-then-padding order and the `$composer` start/end group pairs are untouched. The `withColor` recolouring still takes `EditorTextOptionsKt.textStyle($composer, 0)` and `item`. The border is still built on `backgroundModifier` and not on the clipped modifier, as before; I am only swapping call targets. The settings row and the "no selection" settings entry need the same swaps, and the mask options file needs its import changed from `ComposeBridge` to `ComposeUtils`. Other files probably need the same treatment, and I still need to search for any remaining `ComposeInterop` or `ComposeBridge` users before deleting those classes.

A test should confirm that the output does not change. The selected swatch should have a 2-wide primary border and the others should have none. Tiles should keep 16 padding inside the clipped shape. A click should still trigger the remembered callback. The label should render with the swatch colour and the default typography parameters. That last check guards the reordered mask argument, so a screenshot or semantics test of one selected and one unselected tile would cover it well.